When an active paid pass is not yet in the wallet (the server reports wallet state 0), its details screen should still show the pass and its QR code, with the add-to-wallet option and no error text. Riders need that QR to travel.

The single-pass details screen, QrPassDetailsActivitySinglePass, loads the wallet state from the server after it opens and sets the visibility of addToWalletButton, qrImage and errorText from it. State 0 means the pass is not in the wallet. That is a normal state and not a failure. So the QR should stay visible and errorText should stay GONE. Where that branch goes wrong still needs a close look, probably in how the activity maps the state onto those views. The fix belongs in that mapping, and the other wallet states should keep the handling they have now.

The test should buy a paid pass with PassSteps.buyPaidPass and open it with openActivePass. The wallet response arrives asynchronously, so the test first waits through Servers.until until addToWalletButton is VISIBLE. Without that wait, the checks could run against the initial layout and pass for the wrong reason. After the wait, it checks that qrImage is VISIBLE and errorText is GONE. This sits beside the other pass-list tests, such as the cancelled-pass refund test, and reuses the same helpers.